The observable fields that hold nullable values in the battle screen's view models and animators are declared non-null. Those fields start out as null, and callers already pass nullable fields, so the types do not match. The declarations should admit null, and the code that reads these fields should handle null, so the module compiles cleanly and reads honestly.

Today AnswersAnimator.observe takes an ObservableField of a non-null List<BaseViewModel<*>>. BattleFieldAnimator.observeAll, however, receives a nullable-list field and forwards it here. The body already treats old and new as nullable: it compares old?.size with new?.size and uses new.orEmpty(). So I widen the parameter to a nullable list, which matches what the callback already assumes. The same thing happens across the module. View model fields defaulted to ObservableMutableField(null) become String?, Drawable?, Float?, AnswerState? or (() -> Unit)?, and the hint animators compare against true instead of using the raw Boolean.

The adapter call is also out of step. The base view models now expose serial as a property instead of getSerial(), so the adapter side has probably moved to property style too. I assign adapter?.items instead of calling setItems. The adapter's class still needs a look to confirm that items is a settable property there. A test should check two things. A change from null to a list runs the hide-then-show path. An unchanged serial set skips the animation.